The review tag chips (the adapter that takes Tag objects or plain Strings, with an optional alternate layout) still build on the old flow base adapter. That keeps them out of the new selectable tag flow layout, so review screens can't use the shared tag selection behaviour.

ReviewTagAdapter2 currently extends TagFlowBaseAdapter. The new TagFlowLayout only accepts the new adapter type. That type keeps the item list, exposes getCount and getItem, and requires an abstract getView(FlowLayout, int, Object). ReviewTagAdapter3 is moving the same way, so the simplest fix is to swap the base class here too. A wrapper that adapts the old adapter would keep two adapter hierarchies alive for no gain.

The swap means the chip-building override probably has to be renamed from createView to getView, as in ReviewTagAdapter3. I also need to check that the constructor's super call with mVals matches the new List-taking constructor.

Behaviour changes in the layout matter too. Tags toggle only when a select listener is set, so display-only review chips stay inert. notifyDataChanged rebuilds the views and clears the selection. Any other callers of the old base class still need a look.

A test should pin down a few things. One view is built per item, for both Tag and String data. A tap without a listener leaves the chip unselected. With a listener, the reported positions match the taps.